The database row classes build their debug strings through a bundled, repackaged copy of Guava with unclear names (f_2.a_2 and its method a, which takes the value before the name). This makes the code hard to read, and the copy is an odd dependency to keep. These classes should use the standard Guava library directly, and their toString output should keep the same field labels and values.

Today CacheStrategyDao's row toString builds a helper with f_2.a_2, labelled with IdUsageDao.Row's simple name. It calls helper.a(value, label) for guid, type.key, jsonString and state. Optional and ImmutableList in this file also come from the repackaged path. I am switching these imports to com.google.common.base and com.google.common.collect, and replacing the helper with MoreObjects.toStringHelper and add. The real API takes the name first and then the value, so every call must have its arguments swapped. If one pair is missed, the value ends up printed as the label. I keep the IdUsageDao.Row simple name as the label exactly as it is. It looks odd for a CacheStrategyDao row, but changing the output is not part of this work.

The same import swap and argument reorder are needed in IdUsageDao, IdUsageDatabase, ProductMappingDatabase, EffectId, SkuSetInfo and probably other classes. Guava has to be a direct dependency. A test should build a row and assert that toString prints every label next to its own value.